Several test helper classes, such as Trader, Money and Online, each carry their own copies of generic view helpers for reading text, typing into fields and pulling up a list. These copies drift apart and make the tests harder to maintain. The tests should instead share one common set of these helpers.

This test currently calls Trader.pullUp on the product list and Trader.text to read the search field. Both are generic Robolectric view operations, not trader-specific ones. The same kind of helper is probably duplicated in Money and Online, which the other tests call for text, type and pullUp. I want a single implementation in Harness, the class the tests already use for await and server(). That way a fix to pull-up timing or text reading applies everywhere. Keeping the per-domain wrappers as thin delegates would leave two names for the same thing. So I'm pointing the callers straight at Harness.

The domain-specific helpers, such as Trader.rows, awaitRows, openTab and list, stay where they are because they encode screen knowledge. After repointing the callers, I still need to check whether the old per-class copies have other users or can be deleted. The existing assertions are the real check: the pulled-up rows must include "星河示例成长1号", and the search field must read empty. They should pass unchanged, because only the helper's home moves.